The model class that stores daily reminders is called `DatedNote`, a generic name that hides what it is for. The repository, the reminder screen, the debug helper and the tests all speak of reminders but have to work with a "dated note". The class should carry a name that says it is a reminder, so the code reads consistently and newcomers can find it.

Today `DailyReminderActivity` imports `DatedNote`. It loads reminders through `appContentProvider.loadAllSorted` with a `Callback<List<DatedNote>>`, and `hideUntilLaidOut` queries the first `DatedNote` row to fire a reminder intent. The repository method, the alarm scheduling tests, the UI tests and the startup and migration tests all use the same type, while several variables are already called `reminder`. The mismatch is only in naming; behaviour is fine. So this is a rename to `Reminder` and nothing more. The empty-list placeholder logic, the `ReminderAdapter.ID` ordering and the null check before scheduling stay as they are.

The rename has to reach every user at once, or the build breaks. That means the activity's import, the callback generic and the select, plus `ExpenseRepository.loadAllSorted`, the DataLayer, Start, ReminderUi and Reminder tests, and the class file itself. I still need to check whether the stored table name comes from the class name. If it does, existing installs could lose their rows, so the table name may need to stay pinned. The existing tests, with their saved-and-reloaded reminders, the migration count of 2 and the boot rescheduling count of 3, should pass unchanged once the type is renamed.